In the partner/article list, rows are recycled. When an item has no release time, its row still shows the publish time left over from whatever item used the row before. Also, the spacing between the horizontal partner cards grows each time a row is rebound. Both should look right however often a row is reused: a blank time when there is none, and a steady gap between the cards.

The bind method of NewOrgPartnerItemHolder sets publish_time_text only when getReleaseTime() is non-empty. Otherwise it leaves the view untouched, and the existing comment even says the view keeps its earlier text. Because the holder's views are reused, a row bound to an item without a time shows a stale time from an earlier item. The fix is to set empty text in the else branch so every bind writes the view. I prefer that to hiding the view, because changing visibility could affect layout and would then have to be reset on the next bind.

The same bind path also builds a new HorizontalItemDecoration of DeviceUtils.dpToPixel(context, 16) and calls addItemDecoration every time. Decorations add up, so each rebind widens the gaps. I only add one when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView, which probably still needs a quick check. A test should rebind one holder with a timed item and then an untimed one and expect empty text, and bind several times and expect a decoration count of one.